The MMKVUtils storage helpers are full of redundant code: strings wrapped in String.valueOf, arrays wrapped in lists just to loop over them, and a fresh record-list MMKV handle opened when one is already held. Clean them up without changing behavior.

Right now the record name is built with String.valueOf on what is already a String element. Both loops call Arrays.asList on a String[] only to iterate it. The delete-all path opens a new MMKV for RECORD_LIST in MULTI_PROCESS_MODE and clears it, even though the class already has a recordListMMKV field. None of this changes the result. It only adds noise and hides the logic. A plain enhanced-for over the array works the same. The record name is only logged, so dropping String.valueOf changes nothing that matters, since concatenation already prints "null" for a null element.

The one point I need to confirm is that recordListMMKV was created with RECORD_LIST and MULTI_PROCESS_MODE. If it was, clearing it hits the same store and behavior stays identical. The sibling copies of MMKVUtils get the same treatment: inlined temporaries, dropped unused locals and the empty if block. Existing tests of clear-all and oldest-deletion should pass unchanged, especially one checking that the record list is empty after clearing.